The DAI video player no longer fits the player APIs around it: the controls interface, the playlist and play callbacks, the session's player field and position getter, and the JavaScript executor have all changed names or shapes. It also has two behaviour bugs. The content-progress correction that subtracts the period's offset in the window depends on a playback-state check that does not reliably identify the stream, so HLS streams can report the wrong position. Seeks also pass milliseconds to a control that expects seconds. I want it to build against the current APIs, report correct HLS content progress and land seeks at the right time.

Today loadUrl stores into playbackState whatever an oddly named helper, s_2.a, returns for the mime type. getContentProgress then subtracts the current period's position in the window only when playbackState equals Player.STATE_BUFFERING. The field's comment says only the buffering value changes how progress is computed. That is the wrong question to ask. The offset correction belongs to the kind of stream, not to a transient player state. It is meant for HLS streams, where the window starts ahead of the period. Comparing a mime-derived value against a playback-state constant is at best a coincidence, so the correction is probably applied to the wrong streams or to none.

The fix is to work out the stream's content type in loadUrl with ExoPlayer's Util.inferContentTypeForUriAndMimeType, using the stream's Uri and the mime type. getContentProgress then compares playbackState against C.CONTENT_TYPE_HLS. I keep the field and its name so the change stays small, but I rewrite its comment and the one in getContentProgress so they describe the content type rather than buffering. I could derive the type from the mime type alone, as the helper did. Passing the Uri as well is better, because ExoPlayer can fall back to the extension when the mime type is missing. I still need to check that loadUrl has a Uri for the stream in scope, probably parsed from the url it already receives. The rest of the correction stays as it is: an empty timeline leaves the position untouched, and the shared period object is still reused. For example, 65000 ms with a 5000 ms offset should still report 60000 ms. DASH or progressive streams now simply skip the subtraction.

Seeking is the second bug. The IMA side calls seek with milliseconds. The new controls, PlayerControl and its implementation DefaultPlaybackController, take seconds as a double and pass them straight into playerInstance.seek on the page. So I divide by 1000.0, keeping sub-second precision, rather than using integer division. pause and play go through the same controller and only need the cast updated. adBreakCallback.onSeek still fires after the seek is issued, and only when the callback is non-null.

The rest is alignment with renamed APIs. The PlayerControls field and constructor parameter become PlayerControl. onPlaylistReady with PlaylistItemPayload becomes onPlaylistItem with PlaylistItemData, which now carries the player through getPlayer. onStarted becomes onPlay. The playback controller's addPlayerListener and resumePlayback become addPlaybackListener and onResume. PlayerSession exposes exoPlayer instead of player and getPosition instead of getCurrentPosition. The bridge helper on DaiWebBridge is now a JsExecutor, so runJavascript becomes evaluate with the same flags. The event imports move from listeners to payload. The finishedDaiRequest call and its URL escaping stay unchanged.

Other code has to agree with all of this. DaiWebBridge already builds with PlayerControl and JsExecutor. Whatever constructs DaiVideoPlayer has to pass a DefaultPlaybackController, since the calls cast to that type. A different PlayerControl implementation would fail at the cast, so I want to check every construction site. The listener interfaces that declare onPlaylistItem and onPlay also need to match.

Tests should pin down several cases. For an HLS Uri with a 5000 ms period offset, getContentProgress should turn 65000 ms into 60000 ms. A DASH stream should report the raw position. An empty timeline should leave the position as is. Before attachPlayer, or before onPlay, progress should be VIDEO_TIME_NOT_READY. seek(65000) should evaluate a playerInstance.seek call with 65.0 and then notify the ad-break callback. resume should call onResume on the active player only after a playlist item has arrived.